Several screens and adapters create their event subjects and push events through them with short, unclear method names (`k()` to create, `a_()` to emit) instead of the standard RxJava 1 `PublishSubject` calls. This makes the click, selection-count and action streams hard to read. It also ties the code to names that ordinary RxJava users will not recognise. The aim is for these subjects to be built and fed through the usual public RxJava API, so each stream's intent is obvious. Behaviour must stay the same: one emission per tap or change.

In this adapter, five subjects are built with `PublishSubject.k()`: `selectionCount`, `queryClicks`, `shareWeixinClicks`, `shareQqClicks` and `shareContactsClicks`. The item click handler then pushes null into the share subjects through `a_(null)`. The weixin and QQ cases also log an analytics event; the contacts case does not. The names `k` and `a_` are unclear. Anyone reading the code has to guess that they mean "create a subject" and "emit a value". The documented RxJava 1 equivalents are `PublishSubject.create()` and `onNext`.

I want to switch to those names rather than wrap the odd ones in helper methods. A wrapper would keep the unclear calls alive underneath and add indirection for no gain. The standard calls are what subscribers elsewhere already expect. Behaviour should not move at all. Each tap still emits exactly one null. The analytics calls stay where they are, after the emission. The contacts case still logs nothing. `selectionCount` still carries the combined total, as its comment describes. I should check that wherever it is fed, it also uses `onNext`.

The same pattern repeats in other screens and adapters, such as MovieEditScreen, StoryAddAdapter, StoryAddScreen, PhotosScreen and InviteContactScreen. Those should change together so the project uses one naming style. I need a project-wide search for any remaining `a_(` or `.k()` calls on subjects. A test should confirm that tapping each invite row emits exactly one null on the matching subject and nothing on the others.